The image classes expose their format conversions as convertToMode0, convertToMode2, convertToMode4 and convertToMode5. The number says nothing about what each produces, so readers have to guess or look it up, and they call the wrong one. The conversion methods should carry names that say their target format: one-bit, RGB, CMYK, gray. Behaviour must stay exactly the same.

From the bodies, convertToMode0 makes a bitonal image (InvertibleImage returns itself, and IndexedImage documents it as "a bitonal representation"). convertToMode5 makes grayscale. convertToMode2 makes RGB (RgbImage2 returns this). convertToMode4 makes CMYK (CmykImage returns this). So I rename them to convertToOneBit, convertToGray, convertToRgb and convertToCmyk. I change only names, not signatures or the `protected`/`final` modifiers. A pure rename keeps the change reviewable. Replacing them with one method that takes a mode argument would bring back the same magic numbers.

Because these are overrides of BaseImage methods, the abstract declarations there and every override have to move together. Otherwise @Override fails, or an old-named method quietly stops overriding. In RgbImage2 I rename the four methods. I also update the internal calls: the gray-then-one-bit path in convertToOneBit when alphaMode is KIND_PLAIN, and the alpha mixing call into mixAbgr. CmykImage, IndexedImage, WrapperImage, InvertibleImage and ChannelImage need the same treatment, including their call sites in createResized, decodeLayer, asImage and the mask handling. Any remaining callers elsewhere, probably a dispatcher in BaseImage that switches on a mode number, still need a search. Tests should show that each conversion returns the same image type and pixel data as before, especially RgbImage2 returning itself for RGB and delegating one-bit through gray.